The push notification handler's constructor parameters carry long, repetitive names: each one repeats "ShowNotificationUseCase" even though its type already says that. Please shorten the three notification use-case parameters and update every place that refers to them. Routing must stay exactly as it is: AppMetrica pushes, console pushes with a fallback to the default notification, and everything else.

Today `DalbebexPushNotificationHandler` takes three `ShowNotificationUseCase` dependencies. When `isAppMetricaNotification` matches, it calls the AppMetrica one. For a console push, `handleCustomNotification` wraps the custom use case in `runCatching`, and if that reports not handled, the default use case shows the notification. Nothing is broken. The problem is only that `customShowNotificationUseCase`, `appMetricaShowNotificationUseCase` and `defaultShowNotificationUseCase` repeat their type in their names. So I rename them to `customNotificationUseCase`, `appMetricaNotification` and `defaultNotificationUseCase` and change the three call sites in the class body to match. The AppMetrica name drops the "UseCase" suffix while the other two keep it. That mismatch looks a little uneven, but I keep the names as they are set out for this change.

Because this is Kotlin, the rename is not fully local. Any construction site that passes these as named arguments, probably the DI module that builds the handler, has to move to the new names or it stops compiling. I still need to check where the handler is instantiated. No behaviour changes, so I add no new test for this class. The existing routing tests, if there are any, should pass unchanged and pin that AppMetrica, custom-with-fallback and default paths still call the right dependency. The locale-change channel test in this batch covers a separate concern.